AppConfig, ResourceText, LocaleUtils and TypefaceHelper are each imported from a different package depending on the file, such as common, r2, vf, we, font, localization or app.config. Each helper should have one home package so imports read the same everywhere and are easier to maintain.

This file imports AppConfig and ResourceText from common, TypefaceHelper from font and LocaleUtils from localization. Other files pull the same names from r2, vf, we, config, ui, util, content, app.config and app.locale. Each shared helper should live in exactly one package. The plan is core for AppConfig and ResourceText, locale for LocaleUtils, and typefaces for TypefaceHelper.

ErrorMessage stays in common here, and in config in another file, because it is not part of this consolidation. So the common import cannot simply be swapped out wholesale. Only the individual import lines change; no call sites or aliases need touching. One Kotlin file aliases AppConfig as ResourceConfig, and that alias should keep working.

Many other files change at the same time, and I still need to check that nothing keeps a stale package path. The real check is compilation: once the old packages no longer hold these classes, any leftover import will fail to build.